The reseller screens have two behaviours that tests do not cover today. The first is picking a reseller that has no rates from the list. The second is opening the add-reseller form after the session token has expired. The wanted outcome is a toast in each case: "No available rates for this reseller" for the first and "Your session has been expired." for the second. The loading indicator must also be dismissed after each failed request, so users are not left on a stuck screen and can carry on.

ResellerTest exercises the rates flow only for Dealer01, which has rates. The add-form test ends after the server rejects the PIN step with "PIN must have 4 digits\nUsername is already taken" and checks that admin1's balance is unchanged. Nothing checks what the user sees when a reseller's rate list is empty or when the token is no longer valid. Nothing checks that the progress overlay goes away after an error. A screen that leaves the spinner up would block the next action, so the behaviour I want to lock in is an error toast followed by a hidden progress overlay.

I will measure "loading" by looking up the fragment manager entry tagged "FragmentActivity". That tag is probably where the progress fragment lives, but I still need to confirm it. I prefer this to checking view visibility because it matches how the activity shows and hides the overlay. For rates, I clear dealer02's rates in the fake backend and pick Dealer02 with action 3. I wait for the toast and for loading to end, then continue with Dealer01 in the same activity, which proves the screen is still usable. For the session case, I set a.user.token to "expired", go back to ResellerListFragment, tap add_reseller and expect the expiry toast. The backend must reject that token, and the production code must produce both toasts and dismiss progress on these error paths. That likely needs changes outside this test file.